The lint rules are written against an older rule API, and the names they use no longer match the engine: the strictness-to-severity helper, the way nodes of a kind are found in the syntax model, and the named argument for the context passed to problem reporting. The operation 4XX-response rule, and the other rules alongside it, need to build against the current API without any change in behaviour.

Operation4xxResponseRule still calls strictness.severityFor as an extension on Strictness, fetches operations with syntaxModel.nodesOfKind, and passes lintContext = to reportProblem. The engine now has a top-level severityFor that takes strictness as its first argument, a findNodesByType lookup on the syntax model, and a reportProblem whose parameter is named context. So the rule has to follow those signatures. I keep the same strictness pair, COMPLETE then RECOMMENDED, so the severity per level should stay as it is. The walk over operations stays the same too: non-object operations are skipped, and so are operations whose responses are missing or are not an object.

The sibling rules need the same rename: the info rules, operation-description and array-parameter-serialization. The last one also moves to ctx.semanticModel.document, new RefResolver argument names, and ctx.reportProblem. All of those classes also become internal, but this one already is. A test should check that the severity for each Strictness level is unchanged, and that an operation without any 4XX response is still reported with "Operation must have at least one `4XX` response."